Setting a shape's border with a named colour, for example `/aholo sign1 shape edit s1 border blue 2`, fails instead of applying the border. The named-colour form should work like the other border form and reply "Shape border set: s1". Users can then outline shapes using plain colour names.

In `setShapeBorder` the `named` flag tells which command branch was used, yet the width is always read with `DoubleArgumentType.getDouble(ctx, "width")`. The named-colour branch probably registers "width" as an integer argument. Brigadier checks the stored argument's type when it is fetched, so asking for a Double where an Integer was parsed probably throws. The command then errors before `alpha` and `argb` are ever computed. The fix is to read the width with `IntegerArgumentType.getInteger` when `named` is true and keep `getDouble` for the other branch. The value still goes into a `double`, so nothing later in the method changes.

Changing the named branch's registration to a double argument would also work. I would rather read what that branch already parses, so existing syntax and tab completion stay as they are. I still need to check which argument type each branch registers. The test should run `/aholo sign1 shape edit s1 border blue 2` after the existing size and colour edits and expect "[Dev] Shape border set: s1".